The consume-item view description cannot use the clock and delivery helpers that the cashier consume-record code defines on `ResConsumeListModel.RetData.Consume`. It calls them as Java-style getters such as `getXClockStateStr()`, and those helpers are private to their own file. As a result the item detail status, the item status line and the tech info cannot be built. These lines should show the same clock state, clock time, colours, delivery time and waiting-tech text as the consume-record details, taken from the one existing definition so the two screens cannot drift apart.

`ConsumeItemVD` builds `itemDetailStatusInfo`, `itemStatusInfo` and `techInfo` from a consume record `d`. For a project item (`xIsXiangMu`) it joins the clock state and clock time with " · ", or shows only "已退单" when `isCancel` is set. The status line also adds either the waiting-tech text (`xIsClockDengDai`) or the tech code and name, and ends with "已退单" or the clock time. For a goods item (`xIsShangPin`) it shows the delivery time. Every clock and delivery value comes from calls like `getXClockStateStr()`, `getXClockTime()`, `getXClockStateFtColor()`, `getXShangPinTime()`, `getXShangPinTimeFtColor()` and `getXClockDengDaiTech()`.

Those getters do not resolve. The helpers are Kotlin extension properties on `Consume` (`xClockStateStr`, `xClockTime`, `xClockStateFtColor`, `xShangPinTime`, `xShangPinTimeFtColor`, `xClockDengDaiTech`). Kotlin code has to read an extension property with property syntax, not a `get…()` call. The helpers are also declared `private` in their file, so even property syntax would fail from here.

One fix is to add public `getX…()` wrapper functions next to the properties. That would create a second name for each value and two ways to reach the same logic. I prefer to make the existing properties `internal` and read them directly as `d.xClockStateStr` and so on. That keeps one definition, keeps them inside the module, and matches how `xIsXiangMu`, `xIsShangPin` and `xIsClockDengDai` are already read in this class. The same files are also moving plain utility calls to receiver form, such as `"yyyy-MM-dd HH:mm:ss".parseDate(eTime)`, `couponPrice.getMoney()` and `it.id.getOe()`. So I will also update the KDoc on `totalPriceStr` to say `196.getMoney()` instead of `getMoney(196)`, so the comment matches the call style.

The filtering and cancellation logic should stay exactly as it is. Only how each value is fetched changes. A few cases need care:
- A state outside 1 to 4 gives an empty label and empty time. The `isNotEmpty` filter then drops those parts, so no stray separator appears.
- A cancelled project item clears the list before adding "已退单" in the detail line. In the status line it replaces only the time.
- A waiting clock uses `xClockDengDaiTech`, which falls back to a sex label or "" when `techCode` is empty.

Tests should check:
- A cancelled project item gives exactly "已退单" in the detail info, with the state colour.
- A state-4 item produces "已下钟N分钟" with whole-minute truncation.
- A waiting clock with an empty `techCode` shows the waiting-tech text instead of a code and name.
- A goods item shows the "配送完成 · 耗时…" form or the "等待配送 · 已等…" form, depending on completion.
- The colour for a completed goods item is `AppColors.clr33`, and for a pending one it is "#D43030".